Opening the subtitle dialog a second time and closing it draws every enabled caption's bitmap again on top of the one already there. The duplicates stack up and each one animates. Each caption should show exactly one bitmap on the drawing, replaced on every close rather than added to.

When the subtitle dialog is destroyed, MainActivity captures each enabled subtitle's text view as a CustomBitmap. It adds that bitmap to drawingView with its animation, then clears the text. Nothing removes the bitmap drawn for that caption the previous time. So each reopen and close adds another copy with the same id. The fix I want is to call drawingView.delById(item.getId()) just before addBitmap, so the new capture takes the old one's place. I also want to update the comment above the lifecycle hook to say this. Removing by id keeps other drawings untouched, unlike clearing the whole view. I should check how delById behaves when no bitmap with that id exists yet, which is the case on the first close.

In the test, I move the id collection into a drawn(main) helper. After the first cancel, the test keeps its existing assertions. It then clicks set_done, reopens the subtitle menu, cancels again and asserts that the list of ids is equal to the first one. That pins down both that there are no duplicates and that the order is the same.